Across the app, many network callbacks, catch blocks and loops assign a value to a local String and then never read it. Typical cases are response.toString(), error.toString(), e.toString() and the JSON arrays in feed and donation loops. These locals do nothing. They clutter the code, trigger unused-variable warnings, and make readers wonder whether some logging or handling was meant to be there. Serializing a whole JSON response just to throw the result away also costs a little work on every request. The wanted outcome is that these dead locals are gone and no observable behaviour changes.

In this adapter, most Volley listeners open with a line like String str = response.toString() and never use the result. Some catch blocks repeat it. The error listeners do the same with error.toString(). This happens in both chat_sales_on_feed flows, the original post and the repost, in the ios.getMetadata preview request, and in the account.getUserId lookup. The same pattern shows up in the price-formatting catch in the view binding, in the image pager's catch, and in the outer JSONException handler for the image layout. Each of these locals is assigned once and never read.

My guess is that these were debugger watch points: a place to hover during development and see the payload. Nothing reads them now, so each one only builds a string and drops it. For a large JSON response that is a full serialization on the main-thread callback, wasted each time. I see no reason to keep them.

One option would be to turn them into real logging, with Log.d or a shared logger. I'm not doing that. It would add output nobody asked for, and response bodies could end up in device logs. It would also mean choosing tags and levels across many files. Deletion is the minimal change and it matches what the code does today, which is nothing with these values. For the same reason I leave e.printStackTrace() alone wherever it already exists.

I need to check a few edge cases. Some catch blocks become empty, for example the JSONException catch in the getUserId handler and the catch in the pager. That is fine in Java, and behaviour stays the same. The onErrorResponse in the metadata request becomes an empty body, which also compiles. I also have to confirm that toString() on JSONObject, VolleyError, exceptions, Uri and OkHttp Request has no side effect I would be removing. These are ordinary value formatters, so removing the calls should not change any state. There is a subtler case in places like MyGroupsFragment, where response.toString() runs before an if (response != null) check. In principle that call would throw on a null response, so removing it changes behaviour in that case. Volley normally delivers a non-null JSONObject to listeners, so this is probably moot, but it is worth keeping in mind. The same applies to the toString() calls in the other files that run before a null check.

The other files have the same dead locals, and I'm handling them in the same way: VideoViewActivity's progress update, PostUploader's failure callback, ChatAdapter, CommentAdapter, the like listeners, JelajahFragment's feed loop, the group fragments, the donation adapters and activities, and InfoGroupChatActivity's getParams. In getParams, itemsPerPage is a copy of queryString that goes nowhere. The params map already receives queryString directly, so removing the copy changes nothing. Other files probably have more of these, and a project-wide search for unused locals assigned from toString() should catch the rest.

There is no new logic to test. What matters is that nothing changes. The build should succeed, and the existing flows should behave as before. Opening a chat from a post and from a repost should work, including the fallback to openChatWithPost on JSON errors and the fallback intent on network errors. The link-preview request should still work, and so should the username lookup, with its toast on not found, and the loading dialog should still hide in every path. A lint run should show the unused-variable warnings for these locals are gone.